When the driver goes on duty with a location fix, the TEST location upload is sent before the client is flagged to expect its reply. If the response arrives fast, it is not recognised, and timed location sending may never resume. The flag should be set before sending.

Right now, in this branch of SocketService, I build an UploadLocationMessage from the current point and call mClient.sendLocationMessage. Only after that, if positionType is "TEST", do I set mClient.uploadSuccess to true. That flag arms the handling that turns timed sending back on when the TEST upload's response comes in. The send probably goes out on another thread, and the reply can arrive on one too. So the response can be processed before the flag is true. It then gets treated as unarmed, and timed sending stays off. Without a fix, type 105 from the on-duty reply covers this, but with a fix nothing else does.

The simplest fix is to set the flag first and send second, and to reword the comment to say so. I keep the condition exactly as it is: a non-null client and point, non-zero lat/lng, and TEST only. Whether uploadSuccess is volatile or read on another thread still needs a look. A test should return the TEST response at once and check that timed sending resumes.